The measurement config class still depends on the `app.common.Checks` null-check helper. That helper is being retired as the project moves its null checks onto the shared guard utilities. AppConfig needs to use the shared guards while rejecting null contexts exactly as before, so the old helper can go away.

Right now the AppConfig constructor calls `Checks.checkNotNull` on the incoming context and again on the result of `getApplicationContext()`. Only after both checks does it store the application context and the install timestamp. The single dependency on `app.common.Checks` is what ties this class to the helper we want gone. Other classes are being moved in the same effort; the plugin classes, for example, are switching to Kotlin's `Intrinsics`. For this class, the natural counterpart to the existing `checkNotNull` calls is `checks.Guards.checkNotNull`, which keeps the call shape identical.

I still need to confirm that `Guards.checkNotNull` fails on null the same way the old helper did. The constructor should still fail before assigning `appContext` when either the context or its application context is null. The null-initParams path stays untouched. A test should pin down that a null context, and a context whose `getApplicationContext()` returns null, both still throw. I also need to look for other users of `app.common.Checks` in this package.